AccountSignInPresenter still uses the old tracing API. It reads the thread's frame through TraceState.frames, reads TraceFrame.trace, and creates fallback traces with Traces.create. It also wraps the I/O task in a local ListenableTask. Other callers of the tracing API are moving to a single thread-local registry with span-based state and one root-trace factory. Until this presenter follows them, it builds against types that are going away. The account batch load and its callback should keep their current behaviour: reuse the caller's trace, or start a fresh root trace when the caller has none or has the empty one.

Right now the presenter reads the trace frame twice. It does so once before handing accountBatchTask to the I/O executor, and once before attaching the callback listener that runs on the callback executor. Each time, if the frame's trace is null or NoopTrace.INSTANCE, it builds a new trace from the frame. Otherwise it reuses the existing one. The resulting trace wraps the task in a TracedRunnable and the callback in a TracedFutureCallback. That rule is what I want to keep. Only the types and entry points behind it change.

The other call sites being migrated all use the same replacement. The thread-local is TraceRegistry.current, read as a plain ThreadLocal and cast to TraceState. The span comes from currentSpan and has type TraceSpan. The fallback is RootTrace.createRoot(state). The empty-trace check in these call sites compares against NoopTrace.INSTANCE, so I keep that comparison as it is and only swap the factory. Both reads need the same treatment, because the callback's trace is resolved separately from the task's. The callback also reads the thread-local a second time instead of reusing the first span, and that stays as it is. Separately, the I/O task wrapper moves from the local ListenableTask to Guava's ListenableFutureTask.create(tracedTask, null), which gives a void result. The task is still passed to ioExecutor.execute and used as the future for addListener with FutureCallbackListener, so whatever the callback reads from the future probably needs a quick look.

A test should check three things. A task submitted while a real span is active should run under that same span. With no span, or with the noop span, a new root trace should be created for the task and another for the callback. The callback should still fire on callbackExecutor, not ioExecutor, once the I/O task completes.